On the password setting screen, an entry that includes a key at position 10 or higher can skip straight past four characters. When that happens the entry is never checked and the screen stops responding to it. Every entry that reaches four or more characters should be evaluated.

In onKeyInput, each key position is appended to input as decimal text, so a position of 10 or more adds two characters at once. The guard returns 0 unless input.length() is exactly 4. If the length goes from 3 to 5, the check is skipped. The comment says the buffer is cleared after an attempt, and that clearing presumably happens inside the switch, which is never reached here. So input probably keeps growing, and updateIndicators gets ever larger counts. The user is left stuck.

I'll change the condition to input.length() < 4 and keep the confirmedPassword null check. Then a 5-character entry is evaluated like a 4-character one. I'd rather do this than restrict key positions or pad single digits, because it leaves the encoding alone. I still need to confirm that the switch branches handle a longer string and reset input. A test should enter three single-digit keys and then a two-digit key, and check that the attempt is evaluated and the buffer is reset.